When the app is recreated from saved state after its process is killed, it asks the user again for something they already dealt with, instead of staying on the dashboard. After a restore it should stay where the user left it, the dashboard, without asking again.

The shell test already covers the case where an outgoing action finds no app to handle it. No activity is started, the toast "No app found to handle this action" is shown, and the user lands on R.id.dashboard_fragment. What it never covers is a restore after the process is killed. My guess is that the state that drove the earlier prompt is kept in the saved instance state or in navigation state, and gets replayed when the activity is rebuilt from the Bundle. The question then pops up again, or the app navigates away from the dashboard. The fix should treat that request as used up once it has been answered, rather than clearing it on every recreation. A normal restart or a configuration change still has to behave as it does today, so I need to check where the pending state lives.

For the test, I save the controller's state into a Bundle and take it through pause, stop and destroy. I then build a fresh AppActivity with setup(saved), wrapped in a new AppRobot. After a short idle, I assert that the destination is still the dashboard. The restart that follows then continues from this new robot.